AbstractSeriesGenerator's showGenerationMessage still takes the viewer through the older ViewerContext type. Neighbouring reconstruction code such as ReconstructionDialog and OrthogonalSeriesController now passes MainAccessor, so series generation should accept that same accessor and keep compiling and working with them.

Today showGenerationMessage takes a ViewerContext named modelAccessor alongside the source ImageViewportModel and RotationParameters. It is meant to show its message only when keep-view-state is set, which is the same flag SeriesGenerationTask checks. The surrounding reconstruction code is moving to MainAccessor. ReconstructionDialog holds its viewerContext as a MainAccessor, and OrthogonalSeriesController gets one from getViewingSection().getModelAccessor(). Any caller handing that object to this method would then hit a type mismatch. So I change the parameter type and the import to MainAccessor and leave the body, the parameter name and the keep-view-state gate as they are.

I am not adding an overload that keeps ViewerContext, because that would preserve the split the rest of the code is removing. Whatever the body calls on modelAccessor needs to be checked against MainAccessor. The same goes for overriding subclasses and callers of showGenerationMessage, which probably need the matching signature. A test should confirm the message still appears only when keep-view-state is set.